The route screen stores and requests its interstitial ad through an unclearly named type, p3.a_2. The ad code elsewhere in the app refers to it the same way, which makes it hard to read and maintain. The interstitial ad should be typed and loaded through the Google Mobile Ads `InterstitialAd` type that readers recognise, with no change in behaviour.

MapsActivityRoute keeps its interstitial in a public field typed p3.a_2. It loads one by calling the static p3.a_2.b with the activity, the ad unit string from R.string.ad_interstitial, an AdRequest, and a RouteAdLoadCallback. The name says nothing about what the type is. The load call already builds a named AdRequest, so only the interstitial type remains opaque on this screen. The other ad classes (InterstitialManager, SplashRunnable, and the splash, route and manager load callbacks) are moving to InterstitialAd, LoadAdError and InterstitialAdLoadCallback at the same time. RouteAdLoadCallback assigns the loaded ad into route.interstitialAd and clears it on failure, so the field's type has to match that callback's cast.

I am changing only names and imports. The field becomes InterstitialAd, and the static load call goes through InterstitialAd.b. The method calls themselves (e to show, b to load) stay as they are, because renaming those methods would be a different and riskier change. The remaining ad files that are not part of this set still need a look for leftover references to p3.a_2. A build check should confirm that the field assignment in RouteAdLoadCallback compiles, and that the route screen still shows a stored ad and then requests a new one.